Several screens — the upgrade screen, the widget configuration screen, the air-quality help screen and the places picker — reach into the shared app bar binding through one-letter aliases. They cast the results back to Toolbar or TextView before setting the title or the navigation click handler. This makes the code hard to read, hides which view is being touched, and keeps a set of extension shims alive only to supply those letters. These screens should use the app bar binding's real, typed members directly, without casts. Titles and back navigation should behave exactly as they do today.

Today the upgrade fragment imports AppBarBinding under the alias J1_2, along with the extension members B, C and D. Those extensions live next to WidgetOptionsBinding and simply forward to bind, toolbarTitle and toolbar. The fragment calls J1_2.B(appbarLayout) to build the binding. It then calls setNavigationOnClickListener on binding.appbar.D cast to Toolbar, and setText on binding.appbar.C cast to TextView. The casts are not needed, because the extension getters take the types of the members they forward to. Since the binding already exposes toolbar and toolbarTitle with concrete types, the casts and the aliases add nothing but indirection.

I could keep the shims and just drop the casts, but that leaves the cryptic names in place. The cleaner fix is to use AppBarBinding.bind, .toolbar and .toolbarTitle directly, then delete the three extensions once no caller remains. The shims are used by more than this file, so the same rewrite has to happen in the other callers too. WidgetConfigFragment sets the title in two places and also makes it visible. HelpAirQualityFragment reads binding.B and casts it to J1_2; binding.B is a field on its own binding and stays as is, so only the cast goes. PlacesPickerFragment imports C and D without the alias. After that, the Toolbar import and in some files the TextView import become unused and can go. Anything else in the project still using these extensions would stop compiling once they are removed, so I'll search for other callers before deleting them.

Nothing changes at runtime. bind is called on the same view, the same R.string titles are set, and the navigation listener still goes through onBackPressedDispatcher in the upgrade screen. A simple check is enough: each screen opens with the right title, and tapping the toolbar's navigation icon goes back as it does now. In the widget screen, the title should read "edit" when editing an existing widget and "add" otherwise.